Whenever the main screen comes back to the foreground without permission to draw over other apps, the app builds and shows a fresh "allow displaying over other apps" snackbar, even when one is already on screen. The prompt should appear once per screen and stay until the user confirms it, without reappearing on every return.

After refreshFragments, the lifecycle method (probably onResume) checks Settings.canDrawOverlays and the was_overlay_snackbar_confirmed preference. If both say the prompt is still needed, it calls Snackbar.make on the view_pager with LENGTH_INDEFINITE and an OK action, and shows it. Nothing records that a snackbar already exists, so every resume builds and shows a new one over the old. The user sees it re-animate or pile up each time they come back to the screen.

I'll keep the built snackbar in an overlaySnackbar field on MainActivity and add a null check to the same condition. A plain boolean would also stop the repeats, but holding the reference lets other code dismiss or inspect it later. The field lives on the activity instance, so a recreated activity starts at null and asks again, which gives the intended "once per screen" behaviour. I don't reset the field, so a snackbar the user swipes away stays gone for that instance. I still need to check that DispatchClickListener with case 0 sets the confirmed preference. A test should resume the activity twice without the overlay permission and check that exactly one snackbar is made. It should also check that none is made once the preference is set or the permission is granted.